The EMF factory for the parameter model picks what to build or convert by switching on raw classifier IDs: 0 to 12 for the EClasses and 13 to 19 for the enum datatypes. Nothing ties these numbers to the model, so they are hard to read and hard to review. If the package's classifier order ever changes, the factory quietly builds the wrong object or converts the wrong enum. I want the factory to be written against the package's named classifier identifiers, consistent with the package and the model implementation classes. Runtime behaviour must not change.

Right now ParameterFactoryImpl has three switches. The one in create maps getClassifierID() values 0 through 12 to createPrompt, createAnswer, and so on down to createRange. createFromString and convertToString map 13 through 19 to the enum helpers, from AnswerType through PeriodType. Every unmatched ID falls through to an IllegalArgumentException that names the class or datatype. The switches are correct only while the numbers line up with the order in which ParameterPackageImpl creates its classifiers. Today that order is createEClass(0) for prompt through createEClass(12) for range, then createEEnum(13) onward.

The real problem is that two files share one number scheme and nothing links them. Someone reading "case 7" has to go find which classifier is seventh. Someone who adds or reorders a classifier in the package has no compiler help to keep the factory in step. The generated-code convention for EMF covers this case: the package interface declares an int constant for each classifier, and the factory and package refer to those constants.

I'll therefore use ParameterPackage.PROMPT, ANSWER, SINGLE_VALUE_ANSWER, MULTI_VALUE_ANSWER, INTERVAL_ANSWER, COMPLEX_ANSWER, ANSWER_VALUE, HIERARCHICAL_VALUE, DYNAMIC_VALUE, FLAT_VALUE, ROW_VALUE, INTERVAL and RANGE in create. The datatype switches get ANSWER_TYPE, MEMBER_SELECTION_MODE, VALUE_OBJECT_TYPE, SELECTION_TYPE, RANGE_SIGN, RANGE_OPERATOR and PERIOD_TYPE. Switch case labels must be compile-time constants, so these need to be static final ints in the interface. That is how EMF declares them, but I need to make sure each is declared and that its value equals the literal it replaces. I considered another route: dispatching on EClass identity, with comparisons like eClass == ParameterPackage.Literals.PROMPT in an if-chain. I'm rejecting it. It moves away from the shape of the generated code and reads worse, while the named constants keep the switch exactly as it is.

The same cleanup has to reach the other files that use these numbers, or the factory would name its IDs while the package still created classifiers by literal index. In ParameterPackageImpl.createPackageContents, createEClass and createEEnum should take the same constants. The feature-ID switches in the Impl classes need the same treatment. ComplexAnswerImpl's case 3 becomes COMPLEX_ANSWER__RANGES, and MultiValueAnswerImpl's becomes MULTI_VALUE_ANSWER__ANSWER_VALUES. The ENotificationImpl feature IDs in RowValueImpl become ROW_VALUE__CAPTION and ROW_VALUE__KEY. Feature IDs there are relative to each class, which includes inherited features. For that reason the value 3 means different things in different classes, and each constant has to match its own class's count.

On edge cases: Java rejects duplicate case labels, so if two constants shared a value the compiler would catch it, which the bare literals never could. The default branches and their exception messages stay as they are, so an unknown classifier still fails the same way. The enum IDs come after the class IDs in the same space, so ANSWER_TYPE must be 13 and PERIOD_TYPE 19, continuing right after RANGE at 12.

For testing, the goal is to show behaviour is unchanged. For each EClass in the package, eINSTANCE.create should return an instance of that class's interface. For each enum, a round trip of every literal through createFromString and convertToString should give back the same literal. A classifier from another package should still cause IllegalArgumentException. One more test should assert that each classifier's getClassifierID() equals its named constant, so a future reorder fails loudly. On the feature side, eGet and eSet through the reflective API on ComplexAnswer, MultiValueAnswer and RowValue should hit the right fields. A notification listener on RowValue should receive the caption and key feature IDs.